Tapping a row in the image filter list or the HD mode list can crash the app. This happens when the tap lands while the list is being updated and the row has no current position. Such a tap should just be ignored, in both the Kotlin click dispatcher and the Java view holders, so that fast taps during list changes never bring the app down.

In ClickDispatcher, the filter and HD mode branches read holder.adapterPosition and use it straight away to index adapter.filters or adapter.modes. While the adapter is changing, or once the holder is detached, RecyclerView reports NO_POSITION, and using that as an array index throws. The onClick methods in ImageFilterViewHolder and HdModeViewHolder do the same lookup through getAdapterPosition(), so they can fail the same way and need the same fix.

I plan to read the position into a local first and return early when it equals RecyclerView.NO_POSITION, before any lookup, selection change or listener call. That also means importing RecyclerView here. Clamping the index or falling back to the old bound position would be wrong, because the existing comments say the click should match the row the holder shows now. A tap that has no row should do nothing. The rest stays as it is, including doing nothing when the tapped item is already selected. A test should check that a click while the position is NO_POSITION neither throws nor changes selectedFilter or selectedMode. It should also check that a normal click still selects the tapped row.